The AppTest suite builds its SQL by pasting literal values into query strings. Every test that sets a story's flag or reads one back repeats the same UPDATE or SELECT against ListStories with only the numbers changed. The drawer is reached by looking up the navigation view through a cast, even though the activities already expose it. This makes the tests noisy and easy to get subtly wrong. I want the same scenarios, checking the same values, written with bound parameters and short shared helpers so each test reads as intent rather than SQL.

Right now the test class talks to the database through `main.mDb.execSQL` with fully inlined strings, for example "UPDATE ListStories SET Flag = 3 WHERE _id = 4;". The only read helper, `query(String sql)`, calls `rawQuery(sql, null)` and returns the first column of the first row. Flag reads show up again and again as `query("SELECT Flag FROM ListStories WHERE _id = N;")`, and flag writes as raw UPDATEs, across roughly nine tests. Drawer taps go through `((NavigationView) from.findViewById(R.id.nav_view))`. Yet `list.navigationView` is already used elsewhere in the file, so `BasicClass` subclasses clearly expose a `navigationView` field.

Nothing is broken. The problem is duplication and string-built SQL. Each test restates the table and column names, so a typo in one place would give a confusing failure and not a clear one. The values are part of the SQL text rather than data. I want setting a flag and reading a flag to each be one named call, with the ids and flags passed as bound arguments.

I'll add `setFlag(int flag, int id)`, which runs the UPDATE through `execSQL(sql, Object[])` with two placeholders. I'll also add `flag(int id)`, which delegates to `query`. `query` itself becomes varargs, `query(String sql, String... values)`, passing the array to `rawQuery`. With no extra arguments the array is empty, not null, and `rawQuery` should accept an empty selection-args array for a query with no placeholders. That keeps calls like `query("SELECT NeedRate FROM Settings;")` working unchanged. `rawQuery` takes strings, so `flag` converts the id with `"" + id`, and the Menu position checks pass "1" and "2". SQLite compares those against the integer Id column using type affinity, so the match should still hold. The same applies to `_id` on ListStories.

One UPDATE sets two rows at once with `_id IN (4, 7)`. I'd rather express it as two `setFlag` calls than add a list-taking helper used exactly once. The INSERT loop in the saved-position test and the Settings update for Stars and LastShow don't fit the flag helpers, so I'll just switch them to `execSQL` with bound `Object[]` arguments. The `ALTER TABLE ... DROP COLUMN` statement stays literal because there is nothing to bind.

For the drawer, `tap` and the spinner test will use `from.navigationView` and `main.navigationView` directly. That removes the cast, the `findViewById` lookup, and the `NavigationView` import. I should confirm `navigationView` is visible from the test package on `BasicClass`. The existing `list.navigationView` access suggests it is, and it is probably assigned before `setup()` returns.

No production code changes, and every assertion keeps its expected value: "20" and "0" for positions, and "1" and "3" for flags. The result should still pin down the same behaviour as before. Stories viewed are marked 1, liked stories are 3 and toggle back to 1, flags survive a relaunch from the launcher, and the list position is saved per menu. Running the suite before and after should give identical pass results. A failure would most likely come from a binding or affinity mismatch, not from app behaviour.